When a cache update fails before its query starts streaming results, the cleanup goes wrong. This covers both the full update and the incremental update. If creating the connection, setting the working directory, preparing the query or executing it throws, the shredder has already been opened but is never closed. Any connection or prepared query that was obtained is also never closed. Both paths should always close whatever they opened, in the same order as today.

Separately, a user cancel arriving from another thread during a run must reliably see the current shredder.

Both update paths in CacheUpdateV2_X first call m_shredder.open, then create an IConnection, optionally set its working directory, prepare the query and call executeToBinaryStream. Only after all that do they enter a try whose finally closes results, pquery, jack and m_shredder. Everything between open and the try is unprotected. A failure in createConnection, setCurrentWorkingDirectory, prepareQuery, setPropertyMap or executeToBinaryStream skips the finally completely. The shredder stays open, and any connection or prepared query already created is abandoned. The full update and the incremental update built on incrUpdtQuery share this shape, so both need the same fix.

I want the whole query setup inside the existing try. To do that I declare jack, pquery and results as null before the try and assign them inside it. The finally then guards each close with a null check, so it only closes what actually exists. m_shredder.close() stays last and unconditional, because the shredder was opened before the try and must always be closed. This keeps the order the existing comment describes: stream first, shredder last. The shred call and the warning handling stay where they are.

I considered try-with-resources or one nested try per resource. Nesting would triple the indentation in two already long methods. Try-with-resources depends on IConnection and IPreparedQuery being AutoCloseable, which I have not checked. The raw HashMap also suggests the code may target an older language level. Nullable locals with one finally is the smallest change that fits the current style, and it applies the same way in both methods.

The field comment says execute is synchronized but user_cancel is not, so a cancel can reach the shredder while execute holds the lock. The cancel thread reads m_shredder without synchronization, so nothing guarantees it sees the shredder the running execute assigned. It could see null or a shredder from an earlier run. Making m_shredder volatile gives that unsynchronized read a happens-before edge with the assignment. I am leaving m_writer as it is. Whether user_cancel touches it still needs a look.

Edge cases. If createConnection throws, all three locals are null, and only the shredder is closed. If prepareQuery throws, only jack and the shredder are closed. If executeToBinaryStream throws, pquery and jack are closed but results is not, which is correct because no stream exists. Once the stream is obtained, the success path and a failure in shred behave as before. Where jack is non-null but the working directory is null, the conditional setter is skipped as before. Nothing outside the file should need to change, since the method signatures and the exceptions that propagate stay the same.

For tests, I would stub the service so that createConnection throws, and assert the shredder is closed and the exception still propagates. I would then make prepareQuery throw and assert both the connection and the shredder are closed. Next, executeToBinaryStream should throw, with a check that the prepared query, the connection and the shredder are all closed and no stream close is attempted. Each case should run against both the full and the incremental update methods. A happy-path test should confirm the close order of stream, prepared query, connection, then shredder. The volatile visibility is hard to pin down deterministically. At most, a test can start an execute, cancel from another thread, and check that the cancel reaches the shredder in use.